In the video container setup, the green label that shows the camera name is held in a local variable called `size`, and its layout params are called `sizeParams`. The names suggest it shows a size, which misleads readers. Rename them to match what the label displays, with no change in behavior.

Inside the branch that calls `showNoVideoView` and `addDotView(bgUI, null)`, the code builds a TextView, gives it the id `R.id.cam_name`, colors it green, sets WRAP_CONTENT layout params with a left margin of `padding`, and adds it to `bgUI`. The view is clearly the camera-name label, but the local is `size` and its params are `sizeParams`. Someone skimming the method could reasonably expect a resolution or dimension readout there. The neighbouring `position` TextView is already named for what it shows, so this one stands out.

I will rename the two locals to `camName` and `camNameParams`, which mirrors the resource id. I am leaving the id, color, margins and add order untouched, so rendering and any lookup by `R.id.cam_name` elsewhere keep working. Both names are local to this block, so no other code needs to change. A test would only need to confirm the label still appears with that id and green text.